The provider factories in app.di7, such as the bundle caller factory, are built on a separate inject contract and a separate null-provision helper. The rest of the graph uses Dagger's own internals. These factories should follow the standard Dagger factory contract and null check, so everything rests on one consistent DI foundation.

Today BundleCallerFactory implements inject.ProvidingFactory<BundleCaller>. Its static provideBundleCaller passes the module's result through ProvisionChecks.checkProvided, so a null is rejected instead of entering the graph. It already takes its BraderoJsonRpcCaller from dagger.internal.Provider, which means one factory mixes two libraries. Some other factories in this package, such as BraderoJsonRpcCallerFactory and CountlyTrackerFactory, have the same split. I want them all on dagger.internal.Factory, with the null guard done by Preconditions.checkNotNullFromProvides. That is the check Dagger uses for @Provides results.

The change is mechanical and the same in every factory: swap the two imports, the implemented interface and the call inside each provide method. The constructors, get() behaviour, createProvider and the lazy provider lookups stay as they are. I still need to check that nothing else in the project refers to inject.ProvidingFactory or ProvisionChecks before I drop them. A test should confirm that provideBundleCaller still throws when the module returns null and still returns the module's instance otherwise.